When loading a private seller's own ad fails, for example because the backend is down, the screen says nothing. It quietly redraws whatever listing it had before. The user should see the error's message so they know the load failed and why.

In MyAdPresenter the listing request subscribes with three handlers. Success stores the value in _adInfo, completion sets it to null, and the error handler is empty. All drawing happens in doAfterTerminate, so after an error the view simply redraws the old _adInfo and the failure is invisible. The fix is to use the error handler to show the throwable's message through view?.showMessageDialog. It is the natural spot, because the state-preserving redraw in doAfterTerminate can stay untouched. I need to guard two cases: the message may be null, and the view may already be detached. The comment above the chain has to be updated to say that errors now show their message.

The test is in MyAdTest. It logs in, binds the upload service, and sets backend.state.outage to a 503 reply with a known message. Then it opens PrivateSellerActivity and asserts that the dialog's text contains that message. The outage must be reset in a finally block so it doesn't leak into other tests.